When the IM core is initialised, the first value handed to the native config is the stored access token, but that slot should carry the app's database directory. The file also uses the app config class without importing it. Initialisation should pass the database directory, with a missing one still becoming an empty string.

Right now `initConfig` fills the first argument of `ScimConfig` with `AppConfig3.getInstance().getAccessToken() ?: ""`. From how the native side is being wired, that first field is probably the database directory, not a credential. So the core is likely given a token string where it expects a path. The file also refers to `AppConfig3` without an import, and that needs checking because it probably does not resolve from this package. I am switching the value to `getDbDir()` and adding the import. `config_db` is moving to `AppConfig3.getDbDir()` as well, so both native entry points will read the directory from the same source. I will confirm the field order in `ScimConfig` before relying on that position.

I am keeping the `?: ""` fallback so this stays consistent with the doc comment: null strings become empty strings, and only a `ScimException` from the core is treated as a failure. The remaining arguments, `uid`, `ticket` and the `JAVA` type number, stay as they are. A test should pin down that the first `ScimConfig` field equals the configured db dir, and that it is "" when `getDbDir()` returns null, so the call is still made.